The mapper that turns a ProductModel into a product list item no longer fits the current ProductMainInfo and ProductItemUiState parameter names, so list items cannot be built. It should fill every field the same way the product-details mapping in the view model already does.

Right now toProductItemUiState passes ProductMainInfo names it no longer declares: storeId, coverageAreaUrl, cardType, name, productInfoStatus, expiryDate, platform and sourceID. It also passes a bare positional isActive. ProductMainInfo now uses productId, imageUrl, productType, productFamily, productName, productStatus, expirationDate, purchasedFromPlatform and so on. The outer info and legacyProduct arguments probably no longer match ProductItemUiState either; that still needs a check against its declaration. The doc comment only justifies the positional trick, so it goes.

I am copying the field mapping from observeProductsOnStart, so both paths agree. storeID maps to productId, coverageAreaUrl to imageUrl, srcId to scrId, and autoRenewSelected to isAutoRenewable, passed by name. That way a later reordering of the data class cannot quietly shift values. I call formatInstantAsLocalDate(expDate) with the argument form the view model uses. The outer arguments become mainInfo and isLegacy. A test should map a ProductModel with distinct values and assert each field lands where expected, especially the ID, platform, auto-renew flag, legacy flag and formatted date.